RootView carries some small code-quality blemishes. init allocates a DisplayMetrics object that is overwritten at once. The 24-hour flag goes through a redundant ternary. updateCall names its parameter "cal". Tidy these so the class reads cleanly and does no wasted work, with no change in behavior.

In init, mDm is first set to a new DisplayMetrics and then immediately reassigned from context.getResources().getDisplayMetrics(). The first object is never used, so I'll drop that allocation and keep the single assignment from resources. mWidth and mHeight still read from the same metrics. When the up-line view is refreshed, updateIsTime24 receives "mIsTime24 == 1 ? true : false". The comparison already yields a boolean, so passing "mIsTime24 == 1" is equivalent. Any value other than 1 still maps to false.

updateCall(int cal) forwards its argument to mUnlockView.updatePhone. The name "cal" reads like a typo for "call", so I'll rename it. A parameter rename doesn't touch callers or the signature type. None of these edits changes what the class does at runtime. No new test is needed beyond confirming the view still lays out with the screen width and height and that the time format and phone count still reach the child views.